The view binding classes in the chat UI kit look up their child views through a mix of inconsistent helpers. Some use ViewLookup.findChildById, some ViewLookup.findChildViewById, some ViewFinder, and one uses an opaquely named ClientWrapperExternalSyntheticLambda79.aHE_. Every binding's bind method should instead resolve child views the standard androidx view binding way. Lookup behaviour then stays uniform and the bindings stop depending on unclear, app-specific helpers.

In ImageAttachmentItemBinding.bind, each child (btnRemove, fileImage, imageCont, layoutRemove) is found with ViewLookup.findChildById. The result is cast to its expected type. If it is null, the method falls through to a failure message built from whichever ID is currently in i. Other bindings follow the same pattern but call differently named helpers. I don't want to keep several look-alike lookup utilities, or a call whose name says nothing about its purpose. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (view, id) signature and a nullable return. That is what these classes expect, so I'll import it and switch every lookup to it. Writing yet another shared in-house helper would just add one more variant.

The structure of bind stays as it is. i is still reassigned before each lookup, so the error names the first missing view. The root is still cast to ConstraintLayout, and a different root type still throws. The same swap has to happen in every binding class: RecordViewBinding, SytelinSearchViewBinding, SytelinItemChannelImageBinding, ResultItemBinding, IncomingVideoMessageBinding, and probably more. Once nothing calls the old helpers, they can probably be removed, but that needs a check. The project must already depend on androidx viewbinding, which ViewBinding itself implies. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view reports that view's ID.